Going from the kids' spelling game menu to the learn index, the match list or the level grid and back seems to load textures again on every visit, so memory grows with ordinary navigation. Returning to the menu should load nothing new, and tests should catch any regression.

Today the menu test only checks that each button opens the right screen (LearnIndex, MatchScreen, LevelScreen) and that BACK returns to KidsSpellingGameMenuScreen. Nothing checks what those round trips load. The likely cause is that screens or their assets create textures when shown and never reuse them, so each visit adds more. The other tests (learning, matching, category) get the same kind of check, and screen or asset code probably changes alongside them. That code still needs a look.

I want a counter of loads, Host.loaded(), that tests can read before and after a round trip. I prefer this to asserting on specific objects, because it catches any reload wherever it happens. In this test I read the count once while at the menu and assert it is unchanged after coming back from the learn index and again after the match list. I do not check the level grid leg, because that tap does not return to the menu.